The image-saving code in SaveImageFunction is hard to read and maintain. It calls helpers with meaningless names like h.c.x.a.O, j.j.e_2.o and StringsKt.y, reads the image bytes through image.a(), and logs analytics through firebaseAnalytics.a. Nobody can tell what these calls do without tracing them. The code should use the real, descriptive library and accessor names so the save flow is clear at a glance. Behaviour must stay exactly the same: same bytes written, same toast text, same analytics event names.

Today the save path writes the image in a few steps. It wraps the image bytes from image.a() in a ByteArrayInputStream and reads them back through h.c.x.a.O, then writes the result to the output stream. It takes the last "/"-separated part of the path through j.j.e_2.o applied to StringsKt.y(path, new String[]{"/"}, false, 0, 6) for the "Saved at" toast. It reports "full_image_saved" or "full_image_error" through firebaseAnalytics.a. Each call does something ordinary, but the names hide it. I read them as a full stream read, a split, a last-element lookup, an image-data accessor and FirebaseAnalytics.logEvent.

I'll replace them with the named equivalents: ByteStreamsKt.readBytes for the stream, StringsKt.split plus CollectionsKt.last for the filename, image.getData() for the bytes, and logEvent for analytics. That needs new imports for kotlin.collections.CollectionsKt and kotlin.io.ByteStreamsKt. The trailing 6 in the split call is probably a default-arguments mask. The direct split call leaves that argument out, and whether the split overload I am calling matches that arity still needs a look. I'm keeping the round trip through ByteArrayInputStream rather than writing image.getData() straight out. It could be simplified later, but here I only want the names to change.

The same renaming goes on elsewhere. SaveImageErrorFunction moves to logEvent for "full_image_error_http", and the carousel and analytic-log callbacks get their real names too. If the path ends in "/", last() returns an empty string, as the split-and-last logic did before. A test should check three things: the written bytes equal the source data, the toast reads "Saved at " plus the final path segment, and the expected event names fire on success and on failure.